In the real-time price list, a recycled row can keep the quote currency label hidden after an earlier item whose name had a slash. Also, a zero open price produces a nonsense change percentage from dividing by zero. Rows should show the right currency label and a sensible change rate.

The binder hides quotecurrency when the item name contains "/", but the other branch only sets the text and never makes the view visible again. Views in a RecyclerView are reused, so a row that once held a slash-named pair keeps the label hidden for a later pair that needs it. The fix is to set VISIBLE explicitly in that branch, so each state is fully set on every bind, rather than relying on the layout's default.

The change-rate guard checks that curPrice and openPrice are non-null and that curPrice is not zero, but it divides change by openPrice. With an open of zero that gives an infinite result before truncation. I add a Double.compare(openPrice, 0) != 0 condition so that case goes to the existing else branch, whatever fallback text it produces. A test should bind a slash-named item and then a plain one to the same binder and check the label is visible. It should also check that an open of zero never gives an infinite or NaN percentage, and that 105 over 100 still gives "+5%".